The test helpers in Screens have two names for the same thing: dialog() just returns shown(). Tests mix the names, so readers wonder whether they differ. Please drop the alias so there is one way to ask for the dialog currently on screen, and update the screen tests (mine, shelf, account) to use shown(). Test behaviour must stay the same.

In Screens, dialog() is documented as "the dialog that shows now, or null" and only returns shown(). Nothing else happens in it, so it is pure indirection. MineScreensTest uses it in three places. It skips a leftover dialog after pastUpdate(), confirms the clear-cache dialog through tv_bottom_right, and waits on Backend.await until the current dialog is an UpdateDialog or UpdateToastDialog. ShelfScreensTest and AccountScreensTest use it the same way, and pastUpdate() itself calls it too. I delete the alias and keep shown() because shown() is the underlying helper that already exists. Renaming the other way would mean touching its definition and every caller of shown() anyway.

Each caller then needs its static import switched from dialog to shown, and each call site renamed. That includes pastUpdate() inside Screens. Since the two names returned the same object, every null check, instanceof test and findViewById call keeps its meaning. Repeated calls, as in the null check followed by dismiss, still ask twice, exactly as before. No new test is needed. The existing screen tests compiling and passing unchanged is the check. I should still grep the rest of the test sources for remaining dialog() callers, because any I miss will fail to compile.